After a BLE firmware update finishes, adding lights again leaves the busy indicator up. None of the lights have old firmware, so nothing else is happening, but the spinner stays on screen indefinitely. It should go away once the gateway's broadcast/scan ends, because a spinner that never clears looks like a hung app.

The update test currently stops once both lights show version "V0.H" and their update progress bars reach 100. It never checks what happens next. My guess is that the app shows its busy sign while the Bluetooth scan looks for old-firmware lights, and it only clears that sign when it offers to update them. When every light is already up to date, no offer appears and the spinner stays. The pairing test backs this up: there, with old lights present, the update offer comes up and is declined. So the fix probably belongs in the path where the scan finds nothing old. That path should still hide the busy sign instead of waiting on a dialog that never shows.

I'll extend the test. It dismisses the finished-update dialog, waits for MainActivity, and taps image_add_new_light. Then it waits until "Light 21" appears in check_box_new_light. After that it lets time pass and asserts that no view with id progress_busy remains shown within the timeout. This pins down that the sign clears on its own when the broadcast ends.